The onActivityResult handling in the maps screen compares resultCode against bare 0 and 1. The GPS settings round-trips should read clearly: a reader must see that 0 is the cancelled result and 1 is the first user-defined result. The behaviour must not change.

Today onActivityResult reacts to request code 1, sent when the user is asked to turn GPS on, and request code 0, sent when they are asked to turn it off. Request 1 with result 0 sets isRestart and finishes with no transition animation, so onDestroy probably opens a fresh copy that reads the new GPS state. Request 1 with result 1 sets mapNavi to 0 and hides img_navigation. Request 0 with result 0 finishes the screen. The literals 0 and 1 equal Activity's RESULT_CANCELED and RESULT_FIRST_USER, so I am switching to those names. The other screens I am tidying get the same treatment.

I am leaving the request codes as they are, because they come from rCode in chkGpsService. Renaming them would mean changing that caller too, and the comment already explains them. Because the constants have the same values, any test should confirm that each of the three branches still fires for the same code pairs.